On the notification device page, saving the form behaves oddly. Fields that the user did not touch, such as extra digits, e-mail address, e-mail text and notification preference, are treated as changed. The backend setters run again and audit entries are written for values that are the same as before. Separately, if the form fails to initialize, the error is only traced, and the user sees no feedback at all. Saves should update and audit only the fields whose values really differ. An initialization failure should show the user a generic unknown-error message.

In performSave, each optional setting is compared with the value the form held when it was loaded. The checks use != between getExtraDigits() and getOldExtraDigits(), and the same pattern applies to getEmailAddress(), getTextForEmail() and getNotifPref(). These getters return strings, and the comparison is probably meant to say "the user edited this field". So the != is checking reference identity, not content. After a form post, the current value and the old value are almost certainly separate String objects even when their text matches. The condition is then true nearly every time, so notificationManager.setExtraInformation, setDestination or setNotifPref is called and GUIAccounting.auditConfig logs a change that never happened. The audit trail fills with noise, and the backend receives redundant writes.

The fix is to compare content with equals. I call it on the current value and pass the old value as the argument, so a null old value simply counts as "changed", which is the right outcome. The risk runs the other way. If a current getter can return null, calling equals on it throws. That needs a look in the form class. If those fields can be unset, a null-tolerant comparison such as Objects.equals, or a guard, would be safer. I am keeping the existing method calls and audit messages exactly as they are. Only the condition changes.

The second problem is in perform. When building the form throws AVMException, the catch block only calls Trace.log_str, and processing continues with no message for the user. I want to set the "feedback" request attribute with mr.getMessage("ui.unknown.error") followed by ".\\n". That matches the style other feedback on this page probably uses, so the page shows something meaningful. I should confirm that mr is in scope and initialized before that try block. I should also check that later code doesn't overwrite "feedback" unconditionally, or the message would be lost.

Nothing else should need to change. The extra-digits and email-text branches both use setExtraInformation, and the device type already decides which branch runs, so that stays the same.

Tests should cover the following. Submitting the form with every value equal to its old value, but held in different String instances, must not call the manager setters or auditConfig. Changing a single field, for example the e-mail address, must trigger exactly that setter and one audit entry. A null old value should count as a change. On the error path, forcing AVMException during form setup should leave a "feedback" attribute on the request holding the unknown-error text.